The reader mishandles three situations. After a page turn into an unpaid chapter is refused and the login screen opens, turning back does not move within the current chapter as it should. When the reading view changes size, the adjacent chapters keep pages paginated for the old size, and if the current chapter now has fewer pages the reader can lose its current page. The page-mode label on the "more settings" screen should also show the saved mode even when no reader is open. All three should behave sensibly and be covered by tests.

The page loader reacts to a size change by recomputing the content height, passing the new size and the page mode to the page view, and then, if it has already been restored and the chapter is loaded (viewStatus 2), calling loadChapter and reselecting the page at currentPage.bookIndex. Its own comment admits that pageAt returns null when the new layout has fewer pages. So reading the last page and then growing the view, which means more lines per page, leaves the current page null. The fix I want is to clamp the index to pages.size() - 1 and to also require pages to be non-null before doing that, so the reader stays on the last page instead of falling off the end.

The same path ignores prevPages and nextPages. They were paginated for the old width and height, and nothing invalidates them, so turning into the next chapter after a resize shows pages of the wrong size. I would rather drop them than repaginate them eagerly. It is cheaper, and the normal load path already paginates a chapter when it is reached. A preload that is still running through loadDisposable would write old-size pages back into the cache after I clear it, so it has to be disposed of first.

The unpaid-chapter case goes through the check that runs before a turn. At the moment it blocks statuses 5 and 6 and lowers 3 to 1, but status 8 is left alone. Status 8 is what the loader sets when a turn is refused for payment, so after the refusal the reader is stuck in that state even though the current chapter's pages are still in memory. Setting it back to 2 when pages is non-null lets the next turn move within the chapter again. I guard on pages because, without them, status 2 would claim a loaded chapter that does not exist. A side effect is that, once the chapter is paid for, the user has to turn forward again from the last page. The test has to reflect this by reopening the last page before it expects chapter index 1.

For the tests, the page view needs to become a field so a test can call layout on it after open. The unpaid test should check the status 8 assertion and the login activity launch. Then, after isPageSettled, it should assert that the current page index is last - 1. The new resize test should open on chapter "2" and step back with turnToPrevChapter so chapter 2 sits in the cache as the next chapter. It should open the last page and lay the view out at 720 by 1200. Then it asserts that the background bitmap width follows the new size, that the page count drops, that the index is clamped to after - 1, and that turning to the next chapter yields a chapter paginated at the new size, with the same page count.

The settings test extends the existing cross-name check. It clicks the page-mode row, saves PageAnimMode.NONE through ReadSettings, and feeds result code 301 back to the activity. It clears the page-mode listener first so that no reader is attached, then idles the main looper so ButterKnife accepts clicks again. The label should read "无". Whether the settings screen currently refreshes that label from the saved mode when no listener is set is something I still need to check in that activity.

Edge cases are an empty pages list during a resize, which the non-null check does not cover, and a resize while a load is in flight. Both deserve a quick look in loadChapter.